In the background refresh that runs at login, the status code returned by the validation call is held in a variable named `i`, and `manageResponse` takes a parameter of the same name. That reads like a loop counter. The value should have a name that says what it is, so the check that gates the database rebuild is clear to readers. Behaviour must not change.

In `doInBackground`, the integer from `mFolderValidation.doValidation("get_user_expenses_mileage", …)` goes into a local called `i` and is handed straight to `manageResponse(int i)`. There the method only rebuilds when `i==1`. It drops and recreates the tables, then parses. The comment above the call already explains that only a result of 1 triggers the rebuild. A name like `i` works against that comment. I will rename the local and the parameter to `result`, keeping the comparison against 1 exactly as it is.

The parameter name is not part of the method signature. Any callers of the public `manageResponse` elsewhere probably need no edit, though I'd still search for them to be sure. I am not introducing a named constant for 1 or changing any logic. The partial-fill behaviour on a `JSONException`, which the comment describes, stays as it is. This is a pure rename, so a test only needs to confirm two things. A result of 1 still recreates the tables. Any other value leaves the database and preferences untouched.